When a user has no nickname, the app shows the first seven characters of their username followed by "****". A username shorter than seven characters crashes the screen instead. Such users should appear with their whole username plus the mask, for example "12345****".

In the EmployeeOpenAdapter row, an empty or null nickname falls back to getUsername().substring(0, 7) + "****". For any username under seven characters, substring throws StringIndexOutOfBoundsException and the whole list fails to render. The code comment even says so. The same expression is copied into EmployeeOrderActivity, ManicureDivisionAdapter, ManicureDivisionTrackActivity, ManicureDivision1Activity (twice) and ManicureDivisionBusinessActivity (twice). Each copy needs the same fix, and any comment beside one that promises a throw needs updating so it no longer does.

I am clamping the end index with Math.min(7, username.length()) at each call site. That keeps the seven-character cut for normal usernames and leaves a short one whole, with "****" still appended. A shared helper would be tidier, but an inline bound keeps each edit local and matches how the code is written now. A null username or a null user still throws; I am leaving that as it is.

Tests should set a short username, such as "12345", on a customer with no nickname. They should then assert "12345****" in both the open-duty grid row and the order list bean.